The short-video job test (Job 29) only checks that liking a video increments its like count. Job 29 also covers following the video's author, and that part is never exercised. The test should also confirm that following the author from the video detail page works and that the backend keeps it.

Right now shortVideoIsLiked logs in as 13800000004 and opens a video from the tab. It clicks ll_like_short_video_detail, waits, and asserts that the like counter went up by one. Nothing touches the follow control, so a broken follow request would pass unnoticed. I want the same test to cover the follow half of Job 29. Keeping it in this test reuses the already opened page and login instead of repeating that setup in a separate test.

After the like assertion I let the host settle a moment so the like request finishes before the next click. Then I click tv_is_like_item_short_video_detail, settle again, and assert that its text reads "已关注". The text only changes once the backend has answered, so checking the label is what shows the backend kept the follow. The control's id mentions "is_like", which is unclear, so I should confirm it really is the follow button. The test also assumes this user does not already follow the author, or the click might toggle the follow off. Finally, the Javadoc needs to describe both outcomes.